The device models' single-byte status and setting properties are moving from Byte to Int, for example the OMic2 TX/RX state, charging, mute, signal, voice and mode values. The attribute parsers still assign the raw Byte taken from the incoming value array, so they no longer match those properties. I want every parser that fills one of these single-byte properties to store an Int that holds the same number it stores today. The multi-byte attributes, such as serial numbers, versions, EQ and camera presets, should stay as they are.

In OMic2AttrId's parse routine, each `when` branch for a single-byte attribute assigns `values.get(0)` straight to a property on `cfdLinkDevice`. That value is a Byte, so the properties are Byte-typed today. The covered properties are the TX1 and TX2 fields (STA, CHARGING, MUTE, SIGNAL, VOICE), the shared TX models (volume, low cut, LED, auto close, auto gain, noise-reduce level) and the RX fields (STA, CHARGING, TX1/TX2 online status, HP gain, output type, auto close, channel mode, speaker, pair enable, reset). The branches for serial numbers, versions and the one shared TX setting that keeps every byte assign the whole `values` array, and they do not depend on the retyping.

The need comes from the device side. The properties on the device model are probably being retyped to Int so that callers can compare and display them without converting each time. Once that happens, a Byte on the right-hand side of these assignments no longer type-checks. The same pattern shows up in MM1AiAttrId, BoYaAttrId and BoyaNotraSoloAttrId, so this is one coordinated retyping across the parsers and not a fix local to OMic2. I still need to confirm which device classes declare these fields and check that every one of them actually becomes Int.

I am converting at the assignment with `.toInt()` on the single Byte and leaving the rest of each branch as it is. The main alternative is to mask to an unsigned value with `toUByte().toInt()` or `and 0xFF`. That would quietly change what the code reports for any byte from 0x80 upward, because the current code keeps the signed Byte. The comment in BoyaNotraSoloAttrId states this outright: a device value above 127 reads as negative. Plain `toInt()` sign-extends, so each stored number stays exactly what it was and the change is only a change of type. Whether any of these attributes should really be read as unsigned is a separate decision that still needs a look. A second option is a helper that reads the first byte as an Int. It is tempting, but it would add surface for no behavioural gain, and the branches are already one line each.

The edge-case behaviour stays the same, and the comment in this file already describes it. Only `values[0]` is read, so trailing bytes are dropped. An empty array still throws IndexOutOfBoundsException from `get(0)` before any conversion runs. The multi-byte branches keep storing the array as received, whatever its length. None of that should move as part of this work.

Beyond this file, every other place that assigns to the retyped properties needs the same treatment. That covers MM1AiAttrId, including its branches written with `values[0]` indexing, BoYaAttrId and BoyaNotraSoloAttrId. I also have to check readers of the properties. Code that compares a field against a Byte literal, calls `toInt()` on it, or sends it back to the device as a Byte will probably need adjusting. The outgoing path matters most, because an Int has to be narrowed back to a byte when it is written.

A test should parse a one-byte array for a representative sample of attribute ids and assert that the stored Int equals the expected small value. It should also feed a byte of 0x80 or higher and assert that the stored Int equals that Byte's signed value, so any later switch to unsigned handling is a deliberate, visible decision. The remaining tests should confirm that an empty array still throws IndexOutOfBoundsException, that extra bytes are ignored for single-byte ids, and that serial number and version ids still keep the full array unchanged.